The SMS login test only checks behaviour. It types a phone number, taps 获取验证码 and waits for the agreement toast. Nothing checks that a person on an ordinary phone screen can actually see and reach the phone field, the code field, the 获取验证码 button and 登录, or that these sit in the order a person fills them in. A broken layout that hides or scrambles them would still pass. The test should fail when the login form is not laid out in that order on a typical screen.

Today loginWithPhoneAndSmsCode builds LoginActivity with Robolectric and waits for the encryptToken to show up in ACacheUtils. It then drives etLoginPhone, tvLoginGetCode and the rest directly. performClick and setText work on views whether or not they are visible, clipped or overlapping, so the test says nothing about what the user sees. For geometry to mean anything, the activity has to be laid out at a real size with real graphics. So I pin the test to a concrete device, w360dp-h640dp-xhdpi, and run it in native graphics mode, the same way the job detail and job search tests are being pinned.

After the token wait, I take the on-screen rectangles of the four views through the shared OnScreen helper. I assert that each one is reachable, labelled by its resource entry name so a failure names the view. Then I check the reading order. The phone field's bottom is at or above the code field's top. 获取验证码 starts at or right of the code field's right edge and overlaps it vertically. 登录's top is at or below the lower of the code field's and 获取验证码's bottoms. Using Math.max covers a get-code button taller than the field.

I keep the checks as inequalities rather than exact pixel positions, so small styling changes don't break the test while a reordered or overlapping form does. They run before any text is typed or clicks are made, so the layout is the initial one. The existing flow after that stays the same. The test needs imports for Rect, View, Config, GraphicsMode and OnScreen. OnScreen.rect and assertReachable need to behave the same way they do in the employment tests.